Uploading a file through this controller breaks when the file name has no dot: the extension lookup throws and the upload fails. Large uploads can also come through incomplete, because the content is read in one partial pass. Uploads should keep the full file content and accept extension-less names.

Right now the controller takes the suffix with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, the substring throws, and the catch turns that into a "文件上传失败" business exception. I'll guard it and use an empty suffix when the index is negative. I should check how the suffix is used further down so an empty string doesn't make a bad stored name. The byte read is also wrong. It sizes the array from inputStream.available() and does a single read(), so the array may be smaller than the file and the read can return fewer bytes than that. Instead of writing a loop, I'll call file.getBytes(), which already returns the whole content.

The finally block calls inputStream.close() without a check. If getInputStream() throws, that gives a NullPointerException, so I'll add a null check. The old early close after reading also goes away, leaving finally as the single place that closes the stream. Tests should cover a name with no dot and a multi-megabyte file whose stored bytes must match the upload exactly.